The account manager list screen still calls the shared base-utils library through its cryptic single-letter API: short accessors for the page data and list view, unclear one-letter helpers for toasts and progress dialogs, and abstract list hooks with one-letter names. The library now exposes descriptive names instead, so this screen has to be moved to them or it will not build against the current library. The screen must behave exactly as it does now: loading, choosing, setting the default account, deleting, the add button in the header, toasts and page size.

Today the activity extends HHBaseRefreshListViewActivity and overrides hooks whose names give no hint of what they do. g(pageIndex) fetches a page through AccountApi.getAccountList, h(position) handles item taps, b(list) builds the AccountListAdapter, n() returns a page size of 30, and o() sets up the title and header. Inside these it reaches the data through l(), the list view through m(), and the header through a cast of h().a() to com.albetia.hhbaseutils.d.c_2, reading c() and b() off it. Toasts and the progress dialog go through L.b(): b(...) shows a toast, a(context, res) or a(context, res, false) shows a progress dialog, and a() with no arguments dismisses it.

The base library is moving to readable names. The other list screens moving along with this one use ToastUtil.getInstance() with showToast, showProgressDialog and dismissProgressDialog. They override getListDataInThread, onItemClicked, createAdapter, getPageSize and initPageParams, and they call getPageDataList, getPageListView, setPageTitle and getTopManager, which returns a DefaultTopViewManager exposing getMoreTextView and getMoreLayout. Since these are overrides of abstract hooks, leaving the old names in place will not compile once the base class changes. So this is a rename across the whole file, not a choice between designs. I could add local wrappers that keep the short names, but that only hides the cryptic calls again, and the sibling screens call the library directly. I will do the same here.

The mapping is one-to-one. Each L.b().b becomes showToast, with both string and resource-id forms kept. Each L.b().a with arguments becomes showProgressDialog, keeping the extra false where it exists. The bare L.b().a() at the top of processHandlerMsg becomes dismissProgressDialog, so the dialog still closes before any message is handled. getTopManager() returns the typed manager directly, so the cast goes away. The add drawable and padding on the more text view, and the click listener on the more layout, stay as they are. initValues keeps setting the divider height to 0 through getPageListView.

The header click needs one more change. onClick currently switches on R.id.tv_common_right, but the listener is attached to the view the manager calls the more layout. In the sibling screens that case becomes R.id.time_cl_rightLayout, which is probably that layout's id in the new header. If I only rename the methods, tapping add silently does nothing. So that case has to change too, still opening AccountAddActivity with request code 10.

The behaviour that has to survive includes tapping "set default" on an account that is already default, which still does nothing. Deleting the default account still shows account_default_no_delete instead of asking for confirmation. In choose mode, tapping a row still returns the model as a Serializable with RESULT_OK and finishes. Messages 0 and 1 still toast and refresh. Message 100 still shows net_error when arg1 is -1. The parsing call u.b(...) in the data hook is untouched, since the utility class keeps its name for now.

A test should pin down the following. The add button in the header launches the add screen. Deleting the default account shows the toast and starts no task. Deleting or setting default on another account shows the loading dialog, and that dialog is dismissed when the result arrives. Choose mode returns the tapped model. Paging still requests 30 rows at a time. I also still need to look at the remaining activities and fragments that use the old names, so the whole project compiles together.